The mobile loader JS manager keeps only one cached fetch of the loader script, regardless of which URL was requested. When different partners' loader URLs pass through the interceptor, a fresh cached entry for one URL is handed back for another, so a partner can receive the wrong partner's script until the TTL runs out. Each loader URL should get its own cache entry, its own TTL expiry and its own refresh on failure. The existing behaviour of merging concurrent requests for the same URL into one in-flight fetch must stay.

Right now `getOrSubmitFetch(url)` reads a single volatile `fetchFuture` and returns it whenever it is non-null and not expired, and it never checks whether that future was created for the same `url`. The first URL fetched therefore owns the cache for the whole TTL. Every other loader URL gets the bytes of that first fetch. The fix is to key the cached futures by URL. Everything else about the current design already works: the lock-free fast path, the re-check under `synchronized (this)`, and refresh when a future is expired or failed (`isExpired`).

I'll replace the single field with a `ConcurrentHashMap<String, Future<CachedBytes>>`. The fast path becomes `fetchFutures.get(url)`. A concurrent map publishes writes safely to readers that take no lock, which is the same guarantee `volatile` gave us before. The slow path keeps the coarse lock on the manager, re-reads the entry for `url`, and if it is missing or expired, enqueues a fetch and puts the new future. I thought about using `computeIfAbsent` or `compute` to drop the lock. But `enqueueFetch` submits work to an executor, expiry replacement needs the old value inspected anyway, and keeping the existing synchronized structure changes the least. One lock across all URLs serializes submissions to different URLs, but it is only held for a map lookup and a submit, so that is fine.

A small detail: the "manager refresh" debug log used to be gated on the shared field being non-null. It should now be gated on the entry read under the lock for this URL, so the first fetch of a new URL is not logged as a refresh. The local variable holding the new future keeps the old name. The field's doc comment and the method's javadoc need updating to describe per-URL caching. Entries are never evicted, so the map grows with the number of distinct URLs. That is probably a small number of partner URLs, but it is worth keeping in mind.

Tests should cover these cases:
- Two different URLs each fetch once and each get their own bytes.
- Repeated calls for one URL inside the TTL reuse one future.
- Concurrent callers for the same URL produce exactly one fetch.
- An expired or failed entry for one URL triggers a refetch for that URL only, and another URL's fresh entry is left alone.